In the common web view activity, the share flow has two problems. When a page requests a share more than once, the platform-picked success notification can go to an earlier request's callback instead of the current one. And after the activity is recreated, the restored web view fragment no longer delivers page script commands to the activity. Both should keep working across repeated shares and recreation.

The share handler already keeps `shareParams` in a field. The comment says this is because the click listener reads it at click time, so a reused dialog shares the latest request's content. The `callback` argument gets no such treatment. The platform click listener reads `callback` directly. It is probably captured from the call that first built the dialog, so on reuse `onShareSuccess` fires on a stale callback while the content is current. The fix follows the existing pattern. I store the incoming callback in a `shareCallback` field next to `shareParams`, assign it on every request, and have the listener null-check and call `shareCallback`. Rebuilding the dialog on every request would also work, but it would throw away the reuse the code is clearly designed around. A null callback still means nothing is notified, and the fast-click guard and `trackShare` call keep their current order.

In the fragment setup, the branch that creates a new fragment presumably wires it up. The other branch, which finds an existing `WebViewFragment` by `logTag` after recreation, only assigns the reference. That fragment never gets `commandListener`, so page commands are probably dropped. I will call `setCallback(commandListener)` there, guarded for null. A test should cover two consecutive share requests with different callbacks, where picking a platform reaches only the second callback. It should also check that script commands still reach the activity after recreation.